The header viewer fragment for open classes overrides its lifecycle callbacks and calls fragment helpers under short, opaque names like W1, c2, g2, j2, H1, b3 and L1. Nobody reading it can tell which step runs when, or whether the overrides line up with the standard Fragment API that the rest of the app uses. The comments even refer to L1(). I want this fragment, and its sibling fragments and dialogs, written against the standard AndroidX Fragment names. The code should state its lifecycle plainly and hook into the framework callbacks in the usual way.

This fragment has four overrides with unclear names. W1 calls bindHeader after super. c2 fetches OpenClassViewModel from a provider scoped by b3(). g2 inflates fragment_openclass_header_viewer. j2 clears the find-view cache. Elsewhere, _$_findCachedViewById gets its root from H1(), and updateDetail binds only when L1() is true. The null-check message already says "ViewModelProviders.of(re…", so b3() is probably requireActivity(). By their roles, H1 is probably getView and L1 is probably isAdded. The callback order fits the standard names too: c2 as onCreate, g2 as onCreateView, W1 as onActivityCreated, j2 as onDestroyView.

I'm mapping each name to the standard one and leaving every body as it is. The ordering guarantees the comments depend on then read directly from the method names. The viewModel has to be set in onCreate before any bind, because bindHeader throws when it is unset. A detail stored while the fragment is not added has to be shown later by the bindHeader call in onActivityCreated. I also have to reword the comment that mentions L1() so it refers to isAdded(). Wrapping the opaque calls in helper methods would be less work, but it would keep the confusion going and would not tie the overrides to real framework callbacks. The sibling classes need the same treatment in this same pass so the naming stays consistent. That covers AuthoringToolPreviewFragment, CommentLimitDialog and LiveQuizFragment, including the dialog's show and dismiss calls and the Rx observeOn and subscribe calls. Any opaque names left in those files still need a separate look.

A test should check three things. The view model is resolved from the activity before any bind. Calling updateDetail before the fragment is attached stores the detail without touching views, and that detail is bound once onActivityCreated runs. After onDestroyView and a fresh inflation, the cached lookups return views from the new tree, not the released one.